The dialog configuration code calls into CommonBindDialog through one-letter members like k, o, s, i, w, h, v and m, and the invoke parameter is just p1. Nobody can tell what a setting does without digging. The same configuration should read clearly with descriptive names.

Today RewardAdDialogConfigurer sets the dialog up through opaque calls: k(0.8f), o = 0.54f, s = 1, i(Gravity.CENTER), w = the layout, h(0.32f), and v = HomeAdDialogAction. From the values and how they are used, these are probably the width ratio, dim amount, animation style, gravity, layout id, height ratio and the bind action. The class's own members carry unclear one-letter names, and the configurers and callers inherit that. I want to give CommonBindDialog readable properties (widthRatio, dimAmount, animStyle, gravity, layoutId, heightRatio, onBind) and also rename the show entry points. Plain property assignment is better than keeping setter methods, because the apply block already reads like assignments. I also rename p1 to dialog so the comment about the action getting the same instance reads naturally.

The values must stay exactly as they are. Only the names change. The other users need the same rename: AngleTipsDialogConfigurer, where j probably becomes horizontalMargin; the m and l calls that become show overloads taking an activity or a fragment; and the test that reads dialog.w. Before renaming, I still need to check whether i, k and h did more than just assign, such as clamping a value. The angle test should keep asserting layoutId on the dialog that is shown.